Request codes for launching other activities are written as bare numbers scattered across fragments and activities, for example 4006 for adding to a calendar and 4007 for showing a location on a map. Readers can't tell what a code means. The same purpose is also repeated in several places, so the copies can drift apart. Each code should be referred to by a meaningful name, so its intent is clear and every use of it stays consistent.

In ActivityDetailFragment, two places launch a chooser with startActivityForResult and a literal code. The map chooser uses 4007 and the add-to-calendar chooser uses 4006. The same values show up elsewhere too. The recurring-activity date picker uses 4006 for the calendar. RecommendationDetailFragment and ContactMasterFragment use 4007 for the map. The base web view fragment, the impressions fragment and the base activity have their own literals. I'll swap the literals here for named constants, SHOW_ON_MAP_ACTIVITY_REQUEST_CODE and ADD_TO_CALENDAR_ACTIVITY_REQUEST_CODE. The other classes will use the same names, so one definition serves every caller.

The values must stay exactly 4007 and 4006. Any onActivityResult that compares against them would otherwise stop matching, and those handlers still need a look. Where the constants are declared and how this fragment inherits or imports them also needs checking. A test or quick check should confirm that the map and calendar choosers still launch with the same request codes as before.